Each Robolectric test class builds its warrior hero "Tarn" by hand. Each one fetches the application context, initialises AppManager, and pulls the sex and class strings from R. Some classes also copy save-and-load-from-home helpers. The setup should come from one shared place, so that a change to it does not mean editing every test.

RollTest's makeFighters gets the Robolectric application context and initialises AppManager with it. It then constructs a PlayerCharacter named "Tarn" using R.string.character_male and a CharacterClass from R.string.character_class_warrior. Only after that does it set strength 9 and build the monster. CombatTest, PotionTest and the fragment tests repeat the same lines almost word for word. The fragment tests also repeat the ShadowMediaPlayer setup and the click, text and load helpers.

I'm moving all of this into AppTest as a warrior() helper, along with load, click and text. Each test then just calls hero = warrior(). I prefer a base-class helper over per-class private methods like RecompensasFragmentTest's tarn(), because that pattern is exactly what produced the copies. The helper still has to initialise AppManager itself, because the tests no longer do. In RollTest, hero.setBaseStrength(9) runs after warrior(), so the attack-5 and blow-5 setup should not change. The existing assertions are the check.